The meets list screen misbehaves around failed loads and reloads. When the nearby or KTV meets request returns no response, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no error. When the screen reloads itself after an invitation is ignored, it clears the list but keeps asking for a later page instead of starting again from the first. New rows are also added to the list's data from a background thread. Failed loads should stop the indicators and show an error, and reloads should start from the first page.

Both background loaders, the nearby one and the KTV one, post JSON and only act when `result` is non-null. A null response sends no message to the handler, so `listView` stays in its refreshing or loading-more state forever and the user is never told anything. Even when `MSG_LOAD_ERROR` is sent, the handler only hides `loadingDataView` and shows a toast. It never stops the pull indicators, and it leaves the page index at the value that was advanced for the failed request. On resume, the `ignore_invited` path clears `meetList` and calls `requestMeetsByCondition("7", "2")`, but `pageIndex` is left at whatever page was last loaded. The refreshed list therefore probably starts partway through the results.

For the null case I want each loader to send `MSG_LOAD_ERROR` with a failure text ("获取约局失败"), so both loaders share the existing error path and need no new message type. I then make that path complete: call `stopRefresh()` and `stopLoadMore()`, call `changePageIndex(false)` to step back the page that was optimistically requested, and call `resetListStatus()`. I still need to confirm that `changePageIndex(false)` is the rollback and that it is safe when the failed load was a refresh at page 1. The resume path just needs `pageIndex = 1` next to the `meetList.clear()`.

The background `meetList.addAll(list)` is the other problem. `meetList` backs the adapter, and changing it off the main thread while the list view may be laying out is risky. I could send the rows inside the message and append them in `handleResult`, but that handler receives only the page size in `msg.obj` and uses 0 to mean "no more rows". Changing that contract is a larger edit. Instead I copy the page into a new `ArrayList` and `handler.post` the `addAll`. The copy means the main thread never shares the parsed list. The post is queued before the result message is sent from the same thread, so the rows are in `meetList` by the time `handleResult` runs. This assumes `handler` is bound to the main looper, which is probably true but worth checking. The comment about refreshes clearing the list first still holds and should say that the append now happens on the main thread.

A test should check four things. A null response from either endpoint stops both indicators, rolls back the page index and shows the error toast. The `ignore_invited` reload requests page 1 on an empty list. After a successful page, `meetList` is only changed on the main thread and already holds the new rows when the result message is handled. An empty page is still reported as 0.